Looking up a card bind code's selectable products, with the customer's cart quantities, only ever searches items of batch type 2. Callers that handle other kinds of card batches, such as cards issued for orders from external shops, need the same lookup for a batch type they choose. Existing callers must keep today's behaviour.

Right now getPrepayCardItem(customerId, bindCode) builds its search entity with a local batchType fixed at 2. It also sets the card type from getCardTypeByBindCode and status 1. An empty bind code returns the "卡类型错误" error before any lookup. The whole result is cached for 300 seconds by @ReadThroughSingleCache, keyed on customerId and bindCode. To support other batch types I'll add an overload that takes an Integer batchType and falls back to 2 when it is null. The existing two-argument method will delegate to it with null, so current callers keep their behaviour. The interface gets the new signature too.

The cache key matters. batchType has to be a third @ParameterValueKeyProvider (order 2), or results for different batch types would share one cached entry. So I'm moving the cache annotation onto the three-argument method. A call from the two-argument method to this.getPrepayCardItem probably goes around the caching proxy, though. That means two-argument callers may lose caching, and I still need to check this. A test should confirm that null and 2 give the same items, that another batch type filters on its own value, and that an empty bind code still returns the error.